The view binding classes in the catalog databinding package resolve their child views through an unclear helper, `l1_2.n`, and read IDs from an unclear `R.id_2` class. They should use the module's ordinary `R.id` constants and the standard view binding lookup instead. `CatalogCategoriesDeliveryAddressItemBinding` is one of them. Right now these classes do not fit the rest of the module, and they depend on names nobody can explain. The `bind` behaviour has to stay the same. Views are checked in the same order, and a failure still reports the first missing view by resource name.

In `CatalogCategoriesDeliveryAddressItemBinding.bind`, each child is looked up with `l1_2.n(R.id_2.X, view)` and the result is cast to its type. The lookups are `vActionButtonFirst`, `vActionButtonSecond`, `vBack`, `vBackContainer` and `vDeliveryAddress`. `id` is set just before each lookup, so a null result leaves `id` naming the first missing view, as the existing comment says. Once all five are non-null, the method builds the binding with the root cast to `ConstraintLayout`. The trouble is only in what it depends on. Both `l1_2` and `R.id_2` are unclear, and nothing about them says they are the same as the module's `R.id` or the view binding library.

I plan to switch to `ViewBindings.findChildViewById` from `androidx.viewbinding` and to the plain `R.id` constants. That library helper exists exactly for generated bindings, so there is no reason to keep a private wrapper. Its argument order is reversed: the view comes first, then the ID. Every call site needs care on that point, because swapping the order would not always be obvious on a read. I keep the nested null checks, the casts and the "set id before lookup" pattern exactly as they are. That way the error message still names the first missing view, and later lookups are still skipped.

The same rewrite applies to the sibling bindings, including the products amount group and image items, the order status notification view and the loyalty informer item. `SearchPromoItemBinding` is different. It uses `xhc0.a` for lookups and reports failure through `yjs.a` followed by `return null`. It should throw `NullPointerException` with the missing-view message instead of returning null. The remaining binding classes probably need the same sweep, and that still needs a look. A test should inflate a layout that has both action buttons but no `vBack`, and check that the message names `vBack`. It should also check that a complete layout binds all five views to the right instances.